The audio setup and teardown in AshRemovalActivity passes bare integers to AudioManager: 3 and 0 as stream types, and 0 and 3 as modes. Only a comment says which is which. The same number means a stream in one call and a mode in the next, so the code is hard to read and easy to get wrong. The calls should name the stream and mode they mean, and behaviour must not change: the same streams go to full volume, the same mode and speakerphone settings apply, and the saved volumes come back on destroy.

Right now setAudioMode branches on `z`. When it is false, it reads the max volume of stream 3, sets stream 3 to that max, turns the speakerphone on, and sets mode 0. When it is true, it sets stream 0 to its max, turns the speakerphone off, and sets mode 3. initView saves the current volumes of streams 3 and 0 into currentStreamVolumeMusic and currentStreamVolumeCall. onDestroy sets mode 0, turns the speakerphone off, and writes those two volumes back to streams 3 and 0. The comments already say the mapping: stream 3 is STREAM_MUSIC, stream 0 is STREAM_VOICE_CALL, mode 0 is MODE_NORMAL, mode 3 is MODE_IN_COMMUNICATION. The trap is that 3 and 0 each mean a stream in some calls and a mode in others. A reader has to keep the comments in mind to check any one call.

The fix is to use the AudioManager constants that the comments already name. Their values match the literals, so the behaviour is unchanged. I could add local constants or a small wrapper instead, but the framework constants are the names everyone knows, and they need no extra declarations. Once the calls name their streams and modes, the comments that only decode numbers become redundant. I'll cut them down to what the code still doesn't say: full media volume through the loudspeaker in one branch, full call volume in communication mode with sound going to the earpiece in the other. I'll keep the comments in initView and onDestroy about when the volumes are captured and restored, because those explain ordering, not numbers.

The file has to import android.media.AudioManager, or already import it, for the qualified references to resolve. That still needs a look. There are no edge cases beyond making every stream and mode argument use the right constant. The onDestroy restore has to stay paired by stream, music volume to STREAM_MUSIC and call volume to STREAM_VOICE_CALL, and stay inside its try block.

A test should check, with a mocked or shadowed AudioManager, three things. In the non-telephone case, STREAM_MUSIC goes to its max, the speakerphone turns on, and the mode becomes MODE_NORMAL. In the telephone case, STREAM_VOICE_CALL goes to its max, the speakerphone turns off, and the mode becomes MODE_IN_COMMUNICATION. On destroy, both volumes return to the values captured in initView and the mode returns to MODE_NORMAL. CompleteActivity is getting the same kind of cleanup for its setVisibility literals.